Resource and logging lookups across the calendar module still go through the numbered "2" variants of the helpers (getStringArray2, getString2, getColor2, logInfo2). Callers should use the standard ResUtil and Log methods instead, so that access to resources and logging is consistent in every file and the duplicate variants can be retired.

In this model, the reminderTimes and reminderTimesAllDay fields are filled from the reminder_times and reminder_times_all_day arrays through ResUtil.getStringArray2. EventReminderViewData, EventRepeatViewData, CustomRepeatBottomContainer and CalendarListViewData read resources through the same numbered helpers, and DomainServiceImp logs through Log.logInfo2. I want every call site on the plain getStringArray, getString, getColor and logInfo. The arrays stay the same and the wrapping in Arrays.asList stays the same, so the lists keep their shape.

I am assuming the plain methods return the same localized values as the numbered ones. I still need to check that in ResUtil, because the "2" variants might resolve against a different context or locale. The indices written in the comment below the fields (0, 5, 15, 30, 1h, 2h, 1d, 2d, 1w) depend on the array order, so a test should check that the reminder lists keep their length and order, and that the list here matches EventReminderViewData.getShowReminderTexts.